In the fragment for the T-shaped option quote table (TxbjFragment), several ButterKnife bindings and click handlers use raw integer literals instead of resource references. These include the stock name, current price, change, subscription/put labels, month label, and the back, title, month, rgou and rgu click targets. The literals only match the view IDs by coincidence. Once resources are regenerated they can point at the wrong view or at nothing, which crashes binding or silently breaks clicks. The views in this fragment should bind and respond by their actual resource names so the screen keeps working across rebuilds.

Right now the fields tv_name, tv_nowPrice, tv_fd, tv_rgou, tv_rgu and tv_month are bound with @BindView using hard-coded numbers such as 2131493999. The handlers clickBack, switchTitleTMenu, selectMonth, clickRgou and clickRgu are wired with @OnClick using similar numbers. Those values are only meaningful for one particular build of the R class. Elsewhere the same fragment already refers to R.id.iv_title and R.id.ll_month when it calls showPicker. So the code mixes symbolic and literal IDs for the same views, and the literals are the fragile part.

The fix is to replace each literal with the matching R.id constant. I infer the mapping from context. The field names correspond directly to layout IDs like tv_name. 2131494081 is used both for the tv_rgou binding and for the clickRgou handler, and 2131494082 is shared by tv_rgu and clickRgu, so those pairings are consistent. The back handler maps to iv_back, and the title and month handlers map to iv_title and ll_month, which the showPicker calls already use. I still need to confirm that every one of these IDs (iv_back, tv_fd, tv_month and the rest) exists in the layout this fragment inflates. If any is missing, compilation will fail, and that is the desired outcome rather than a silent misbinding.

Some neighbouring bindings use R.mipmap constants for what are clearly layouts, such as ll_content, progressBar, ll_title_left and ll_title_right. Those look wrong too, but I'm leaving them alone here and will note them for a separate look. Keeping the scope tight keeps the change easy to review.

No other file needs to change as long as the IDs exist. A test should inflate the fragment and check a few things. Binding should succeed, the text views should resolve to the expected views, and taps on the back, title, month, rgou and rgu views should reach their handlers. In particular, tapping tv_rgou twice should show only that side and then restore both.